When the zoom helper in BitmapUtil is asked for no real zoom (a scale of 1), it can return a bitmap that is already recycled, and callers fail as soon as they draw it. The helper should always return a usable bitmap, still freeing the input whenever a new one is made.

The method builds a matrix from scaleWidth and scaleHeight, crops the centre region of originW / scaleWidth by originH / scaleHeight, and passes it through Bitmap.createBitmap. It then recycles the input whenever it is not already recycled. createBitmap is documented to hand back the source instance itself when the source is immutable, the subset covers the whole bitmap and the matrix is the identity. With both scales at 1 that is exactly the situation, so the returned object is the one being recycled. I will also add a comment saying the method crops the centre and scales it back up, so the output keeps the bitmap's own size.

I could return early when both scales equal 1. But an identity check on the result covers every case where the platform decides to reuse the source, without my guessing its rules. So I recycle only when newBitmap differs from bitmap, and I update the comment to match. For a mutable source, createBitmap probably makes a new bitmap anyway, and the input is still recycled as before. Tests should cover two cases. At scale 1 with an immutable bitmap, the result should not be recycled. At a scale above 1, the input should end up recycled while the result stays valid.